The guide screen shows no pictures today, because its pager has nothing to display. A user can never page to the last picture, so the entry button that leads to the main screen never appears. The pager should show the five guide pictures in order, with the entry offered on the last page.

GuideActivity registers its page-change callback on vpView and wires the magic indicator to a CommonNavigator, but it never gives vpView an adapter. The pager is therefore empty, and the callback probably never reaches the last page, which is where tvTiyan should become visible. The activity already has a ViewHolder class with an mIvShow image view, and there is an item_guide layout to inflate. So the missing piece is an adapter that makes one page per drawable, guide1 through guide5, and binds each page's picture by position. I am writing it as a small anonymous RecyclerView.Adapter over an int array instead of a separate class. It needs the ViewGroup import, and inflation goes through the activity's layoutInflater with attachToRoot false. The item count is the array size, so the entry page is index 4.

A test should launch the guide and check that tvTiyan is not shown at first. It then sets currentItem to 4, lets the main looper run, and taps the entry. It should assert that the "fitstdlogin" preference is true and that MainActivity is the next activity started. Whether the navigator's indicator count matches the five pages still needs a look.